The code still carries explicit casts around view lookups that the compiler can now infer, and these show up as redundant-cast warnings. I want these lookups written without the casts and leftover unused imports gone. This cuts noise without changing which views get bound.

Today the binder class for `MainContentFragment` casts the result of `finder.castView` to `LinearLayout` before storing it in `mContentLayout`. That is the only reason `LinearLayout` is imported. Other places do the same: the popup window's `inputName`, `btn_Commit` and `btn_delete`, and the fields in `RecyclerViewAdapter.SimpleViewHolder`, all wrap `findViewById` in casts. If `castView` and `findViewById` are generic in the return type, which is probably why the warnings appear, the target field's type already fixes the type. The casts add nothing. Once the cast in the binder is dropped, the `LinearLayout` import is unused and goes too.

Dropping the casts does not change behaviour. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still fails at bind time just as it does now. The one trap is a lookup used where nothing gives a target type, such as a chained call. There the cast has to stay or the type becomes `View`. I still need to look over the rest of the project for such sites. A test should inflate each affected screen and confirm that every field, including `mBg`, is bound to a non-null view of the expected type.